Android version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 11, 14 and 19. The intent behind these checks is hard to read and easy to get wrong. They should use the named platform version constants instead, with unchanged behaviour.

In OperatePluginItem, two guards use raw integers. The first is the check at 11 that forces software rendering with setLayerType. The second is the check at 19 that, combined with a non-"prd", non-empty environment config, turns on setWebContentsDebuggingEnabled. HONEYCOMB is 11 and KITKAT is 19, so swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the comparisons identical. That includes the >= operator and the environment condition around it. I'm choosing the named constants over a local helper or a shared minimum-SDK utility because the same pattern repeats in many files. Inlining the framework constants is the smallest change that stays consistent everywhere, and it is the form lint expects.

The same replacement has to happen in the other web view, loading view and animation classes. Each one must map to the correct constant: 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 19 becomes KITKAT. Strict comparisons must stay strict, for example the > 11 check that becomes > HONEYCOMB, so the edge cases don't shift. Since there is no behaviour change, a test would only need to confirm that each guarded branch runs on the same API levels as before.